The food plan list shows the wrong group of foods. It picks its category from the level slot's count when it should use the slot's position, the level the user chose (Green, Moderate or NoGo). Users need to see the list that matches their chosen level.

Right now `onCreateView` sets `typeIndex` from `level.getCount()`. It then indexes the plan's group lists with `typeIndex - 1`. The count is a tally, not the level the user picked, so the list it returns doesn't follow the chosen level. The position is what identifies the level. The info button already turns the count values 1, 2 and 3 into Green, Moderate and NoGo, and the stats listener and `ChallengeStatsFragment` pass the count as `startFromKey`. `Slot` has `setPosition` but no reader, so I'm adding `getPosition()` to it. I'll also switch those other callers over so they all read the same field.

The plan accessors are being renamed at the same time. `FoodPlanFragment` moves to `getPending`/`getActive`, and the group lists here come from `getCompleted()`. I still need to confirm in the plan class that `getCompleted()` returns the same nested lists.

One edge case: `position` starts at 0. If it is never set, `typeIndex - 1` is -1 and `get()` fails.

A test should set the position to 1, 2 and 3 and check that each value selects the matching group.